The picture selector's startSelection and startPreview only accept a VideoPostItem as their result receiver. Callers like the comment popup and the home screen want to pass a plain result handler, such as a lambda. The fragment now reports results through a callback interface, so the selector's entry points should accept that same callback type.

Right now PictureSelector.startSelection passes a VideoPostItem into getOrCreatePictureFragment().startCamera with the accumulated params. startPreview does the same through startAlbum. PictureFragment no longer holds a VideoPostItem. Its callback field is a PictureCallback, and dispatchResult calls onResult on it. The selector's signatures therefore no longer line up with the fragment's startCamera and startAlbum. Callers also pass this::updateMedia or a Kotlin trailing lambda, which only works if the parameter type is a functional callback.

My fix is to change only the parameter types of the two methods to PictureCallback? and import it from the utils.picture package. I keep the names and the nullability, so a null still flows through to the fragment as before. I'm not adding wrapper overloads that adapt VideoPostItem, since the fragment side has already dropped it. PictureCallback probably needs to be a SAM interface, Kotlin fun interface or Java, for the lambda call sites to compile, and I should confirm that. Any remaining callers passing VideoPostItem have to move over. A test should check that a lambda passed to startSelection or startPreview receives the list that dispatchResult delivers.